The matchmaking screens show raw codes instead of readable labels for ethnicity (民族), occupation (职业) and hobbies (性趣爱好). This happens on the profile details page, in the spouse-requirements summary, in the list items, and in the identity and spouse edit forms. A user sees an opaque id where "回族", "教师" or "旅游" should appear. These fields should display their human-readable names the same way industry, car loan and health status already do.

In the details activity, the ethnicity line is built from getFamousFamily(). The occupation text view takes getVocation(), and the spouse summary concatenates objectInfo.getVocation() and getHobby(). Those fields hold tag codes, not labels, so the screen shows ids. Neighbouring fields already follow a code/name pair convention: getIndustryName(), getCarLoanName(), getMarryStatusName(). The server probably returns matching *Name values for famousFamily, vocation and hobby as well. The entities don't expose those names yet, so they need famousFamilyName, vocationName and hobbyName fields and getters. This applies to the profile class in MatchmakingResumeEntity, while the spouse-criteria class there gets only hobbyName and vocationName, and vocationName also goes in MatchmakingListEntity.

I'll keep the existing non-empty checks on the code fields and only swap the displayed value for the name. Empty codes then still fall back to the bare "民族：" prefix or an omitted segment. An edge case: if a code is present but its name comes back null, the concatenation would print "null". I'm accepting that as the same behaviour the other *Name fields have. The edit forms must keep storing codes in Constants for the pickers. Only the visible text should switch to the names, and a comment should note that split.

The same swap applies to the list adapter, the spouse fragment and the identity fragment. A test should seed a profile with famousFamily, vocation and hobby set to real tag ids. It should then assert that the details screen shows "民族：回族" and "教师", and that the spouse summary ends with "性趣爱好：旅游, ".